The view helper that runs theme checks, permission checks and theme wrapping still depends on a set of small in-house shim classes. They cover app-op lookups, a styleable attribute table, a themed context wrapper and an object-equality helper. They duplicate what AndroidX, the framework and the app's own generated resources already provide, and their unclear names make the code hard to follow and maintain. This helper should rely on the standard library equivalents instead. Permission results, theme enforcement and context wrapping must behave exactly as they do now.

Today `validateComponentTheme` and `checkTextAppearance` read their enforcement flags from `StyleableAttrs.ThemeEnforcement`. The permission check maps a permission to an op through `AppOpsApi23.permissionToOp`. It then either checks the op twice on API 29+ through `AppOpsApi29` helpers, or notes it as a proxy op through `AppOpsApi23`. Package names are compared with `ObjectsHelper.areEqual`. The themed-context code decides whether to wrap by testing for `ThemedContextWrapper` and its `themeResource` field. Each of these is a thin local copy of something that already exists. Other helpers in the project are being moved onto AndroidX types in the same way, so this file should follow.

The replacements map one to one. The attribute array becomes `R.styleable.ThemeEnforcement` from the app's own resources. Op lookup and the proxy note go through `AppOpsManagerCompat.permissionToOp` and `AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName)`, which also removes the manual `getSystemService` plumbing on the pre-29 path. Inside the `SDK_INT >= 29` branch I can call the framework directly: `context.getSystemService(AppOpsManager.class)`, `manager.checkOpNoThrow(...)` and `context.getOpPackageName()`. That branch is already version-gated, so no further compat layer is needed. Equality becomes `java.util.Objects.equals`. For wrapping I use appcompat's `ContextThemeWrapper` and compare `getThemeResId()` with the resolved `androidTheme`. I could have kept the shims and only renamed them, but that keeps duplicated logic alive for no benefit.

The permission semantics must not drift. A failed plain permission check still returns -1. A permission with no op still counts as granted. When uid and package match, the API 29+ path checks the calling uid first and rechecks for this uid with the op package name only if the first result is 0. Every non-zero mode still maps to -2. I expect `AppOpsManagerCompat` to behave sensibly on older platforms, probably returning null from `permissionToOp` below API 23 so the op step is skipped. That is worth confirming against the library version in use.

The riskiest detail is the styleable indices. The code reads `getBoolean(1, false)` for the material check and `getBoolean(2, false)` for the text-appearance check. Those positions depend on how the attributes of `ThemeEnforcement` are ordered in the generated array. I need to confirm that the resource declaration produces the same order the old table had, or switch to the generated index constants. The wrapper check is the other edge case. A context wrapped by the framework's `android.view.ContextThemeWrapper`, or any other wrapper type, will not match the instance check and will be wrapped again. That is probably the intended behaviour, but anything that previously created `ThemedContextWrapper` instances should now create appcompat ones so the "already wrapped" test still succeeds.

Beyond this file, I need to check whether the `compat`, `resources`, `themed` and `util` shim classes have remaining callers. If none remain they can go. The `ThemeEnforcement` styleable must exist in the app's resources under `com.telvorix.welnotia.R`. The appcompat and core dependencies need to be on the classpath, which the neighbouring helper's AndroidX imports suggest they already are.

Tests should pin several behaviours. A denied permission yields -1. A granted permission with no op yields granted. An op mode other than allowed yields -2, on both the same-uid and other-uid paths, and on both sides of API 29. For themes, a context already wrapped with the same theme id must not be wrapped again, and a different or absent wrapper must be. Finally, the enforcement flags at positions 1 and 2 must be read from the correct attributes.